The channel-record parsing in TvChannelApi compares each flag byte and each name terminator against an explicitly cast `(byte) 0`. The cast is redundant and makes a long run of boolean field assignments harder to read than it needs to be. I'd like these comparisons cleaned up so the parser reads plainly. Parsing behaviour must not change: the same flags, the same name lengths and the same results for every record. Otherwise a readability cleanup could quietly break channel attributes such as lock, favourite or skip.

The parser walks a byte array with a `cur` offset. For the single-byte flags on the result object (is_ci_op, is_favor, is_skip, is_lock, is_hd, is_have_unlocked, is_deleted, is_scramble, is_numeric, is_subtitle_on, is_teletext_on, and later is_app_visible), it tests `data[cur] != (byte) 0`. The two 64-byte name scans stop at the first `data[cur + i] == (byte) 0`. The cast adds nothing. In the comparison the byte from the array is promoted to int, and `(byte) 0` promotes to the int 0 as well, so `!= 0` and `== 0` give exactly the same result. Zero is a value where signedness doesn't matter, so this is a purely textual simplification.

I only want to touch these zero comparisons. The neighbouring `& 255` masks, used for real_service_type and for assembling colorSystem from four bytes, really are needed, because they stop sign extension on negative bytes. Those must stay as they are. I'm also not changing the offsets: each flag still advances `cur` by one, is_app_visible still advances by four, and each name field still advances by 64 after its scan. The length limit of 64 in the name loops stays too. Nothing else has to change, since no signatures or fields are affected.

For a test, I'd build a record buffer with a mix of zero and nonzero flag bytes. Some of the nonzero bytes should be negative, such as 0xFF, so I can confirm they still read as true. Names should include one that fills all 64 bytes and one that ends early, so the scan stops at the first zero byte. The parsed result should be identical before and after the cleanup.